The ad manager and its polling helpers are hard to read and easy to break. Analytics event IDs are typed out as raw literal strings at each call site, so the same ID is copied in several places and nothing ties it to the statistics definitions the rest of the ad code uses. Several names are unclear or wrong, such as `sun`, `stringAdConfigItemBeanEntry`, `pBBADResponse`, `paraList`, and a splash fill event ID called `bannerPositionEventId`. Please tidy this up without changing any behaviour: every event must still go to the same ID with the same label.

Right now AdManager calls `AiolosAnalysisManager.getInstance().calculateEvent` with literal hex IDs. The config error paths in requestAdConfig, the "no net" branch and `onRequestFail`, share one literal. The open-screen check for active days in preloadOpenScreen uses another. The five banner refusal branches (无网络, 已付费, 网络不匹配, 开关关闭, 新安装展示限制) all repeat a third. ADBannerPollingManager does the same for its request count with "banner" and "bannerB1". Each copy can drift on its own. These IDs belong with the other constants in ThirdADStatistics, which already holds the Splash request, fill, error and click IDs.

My plan is to point each call site at a named constant in ThirdADStatistics: a shared ad error ID, `Splash.createEventId`, `Banner.noAdEventId`, and `adFillEventId`. The labels stay exactly as they are. I will not add new wrapper helpers like `recordError`, because the label strings differ from branch to branch and a wrapper would only move the literals somewhere else. Before I switch anything, I need to check that each constant's value is the same as the literal it replaces. If one does not match, events would quietly go to a different ID, and that is the one real risk in this work. The Kotlin files that use the constants need the ThirdADStatistics import.

The renames are plain cleanup. `Splash.bannerPositionEventId` becomes `fillEventId`, since it is the splash fill result and has nothing to do with banner position. SplashWaterfallTest builds its FILL string from this constant, so it has to follow the rename. `adAdConfigItemBean` in `recordFillResult` loses the repeated "Ad". The callback parameters `sun`, `pBBADResponse` and `paraBBADResponse` get names that say what they hold, and `paraList` becomes `requestList`. In ADSplashPollingManager, once the parameter is `adResponse`, `response = adResponse` refers to the manager's property without the `this@ADSplashPollingManager` qualifier. I will check that no local named `response` shadows it there. The `Runnable { }` wrapper passed to `ThreadManager.run` can become a trailing lambda.

A few simplifications depend on facts I can see in the code. `getBannerAdList()` goes through `AdManager.getInstance().bannerAdList`, but getInstance returns the Holder's single instance, so returning the field directly gives the same result. Inside the class, `AdManager.Holder.instance` can just be `Holder.instance`. In getBIAPData, the interstitial block puts the cast result into a temporary `inter` and then copies it to `interList`. Assigning `interList` directly and calling `interList.size()` behaves the same way. A missing "21" entry still throws inside the try, and the catch still sets `interList` to null and `fullScreen` to false. The rv, banner and native lookups keep their own try blocks.

One more edge case is the Kotlin label template. `"$adTag" + "_($errorMsg)"` and `"${adTag}_($errorMsg)"` both produce strings like "A1_(SwitchOff)". The braces are needed so the underscore is not read as part of the identifier. The "B3 configs attached to first item" code only changes a variable name (`firstAdConfigItemBeans` to `firstAdConfigItemBean`), and its behaviour stays the same, including dropping the B3 configs when the list is empty.

Tests should confirm that nothing observable changes. SplashWaterfallTest should still see request, fill and error records under the same IDs with the "2_1_5_" prefix. I would also like a check on each new constant's value against the old literal, and a test that a banner refusal (for example the paid-user branch) still records under the old banner ID with the same Chinese label. The error-label format should also keep producing "tag_(msg)".